The evaluation screen code is hard to read. Its two star-rating listeners hold the computed score in variables named `i` and `i1`, which say nothing about what they hold. The icon toggles copy a field into a throwaway local just to compare it. Several casts restate a type the value already has. A neighbouring order-details screen has the same kind of clutter. I want these spots tidied so the intent reads directly. The screen must behave exactly as it does now: same rating labels, same toggles, same grid column counts and same picker triggers.

Each of the two star bars has a listener. It multiplies `getStarMark()` by 10, truncates the result to an int, and picks one of five labels for `tv_pingfen` or `tv_pingfena`. The first listener names that score `i` and prints it with the "bbbb=" prefix. The second names it `i1`. These names look like loop counters, not a rating, so I will call the score `pingfen` in both listeners. That matches the `tv_pingfen` views the value feeds. Each variable is local to its own anonymous listener, so reusing the name causes no clash. The comparisons stay exactly as they are: `<= 10`, then `> 10 && <= 20`, and so on up to 40, with everything above falling to "非常好".

The two image click handlers copy `zz` or `vv` into a local (`type`, `types`), compare that local to "0", and then assign the field. The read happens before the assignment in the same branch, so comparing the field directly gives the same result. A null field would throw on `.equals` either way, so that edge case is unchanged.

Two kinds of cast add nothing. `DisplayMetrics.densityDpi` is already an int, so the `(int)` on it in both grid-sizing blocks does nothing. The column arithmetic, `widthPixels / densityDpi` with a floor of 3, comes out the same. In the item click handlers, `String.equals` takes an `Object`, so casting `getItemAtPosition` to String is not needed for the comparison. There is one subtle difference. With the cast, a non-String item would throw a ClassCastException. Without it, `equals` simply returns false and the tap goes to the preview branch. The adapters probably hold only strings, including the "paizhao" and "paizhaos" add tiles, so nothing observable should change. I will still check what `loadAdpater` and its twin put into the lists before I rely on that.

I considered pulling the duplicated banding into a shared helper that returns the label for a score. I considered the same for the duplicated column calculation. Either would remove real repetition. But it would also change the structure of the class, which is more than a naming cleanup should do. The brief is readability without behaviour change, so I am keeping the structure and only fixing names and redundant code.

The order-details activity gets the same kind of cleanup. Its parsed response object is renamed from `respToken` to `jsonObject` and the wrapped data string from `obj` to `data`. The temporary `sd` for the product picture is inlined into `pic`, which then feeds `displayImage`. Other screens probably carry the same patterns, and I will sweep them in the same spirit. The hard-coded strings, endpoints and debug prints stay untouched.

There is little to test, because nothing should behave differently. A useful check drives each star bar across the boundaries and confirms the labels. A mark of 1.0 should show "非常差", exactly 2.0 should still show "差", 3.5 should show "好", and 4.5 should show "非常好". Both bars need this check, since each writes to its own text view. I would also confirm that two taps on `imagea` or `imageb` return the flag to "0". Tapping the add tile in each grid should open the picker, while any other tile opens the preview at its own position. The column count should still be at least 3 on a narrow screen.